The lazy-list item body for reference images still builds against the project's in-house runtime wrapper types. It uses its own composer, composition context, "empty" sentinel and modifier types, and it closes groups through a generic endGroup call that takes a boolean flag. The rest of the UI code is moving to the standard Jetpack Compose runtime and UI types. This file has to follow, or it will not compile against the shared composer and modifier interfaces. Behaviour must not change: the same skip logic, the same remembered click action, and the same node creation and reuse.

Today ReferenceImageItem works with a Composer imported from app.runtime. It compares remembered values against ComposerEmpty.EMPTY, types every modifier as Modifier2, and starts chains from ModifierCompanion.instance. It reads composer.compoundKeyHash and composer.inserting as fields. It closes a layout node with endGroup(true) and a replaceable group with endGroup(false). Its shouldExecute call passes the low dirty bit first and the "something changed" condition second. The other item bodies being migrated alongside this one follow the same pattern. The cause is simply that the whole UI layer is switching to the androidx.compose.runtime and androidx.compose.ui types, so this file has to speak their API.

The mapping is mostly mechanical. Composer and CompositionContext come from androidx.compose.runtime. Modifier2 becomes androidx.compose.ui.Modifier, and ModifierCompanion.instance becomes Modifier.Companion. The empty sentinel becomes Composer.Companion.getEmpty(). The field reads turn into getters: getCompoundKeyHash() and getInserting(). The boolean endGroup splits into endNode() where the flag was true and endReplaceGroup() where it was false. I have to keep that pairing exact. In kind 0 the order at the end is endGroup(true) followed by endGroup(false), so it must become endNode() then endReplaceGroup(). The colour-selection branches and the kind-1 path each used endGroup(false), so all of those become endReplaceGroup(). Swapping one of these would unbalance the slot table.

The trickiest part is shouldExecute. The target signature takes the boolean "should run" condition first and the int bit second. Both call sites here, each passing dirty & 1 with (dirty & 147) != 146, just need their arguments reordered. The expressions themselves stay the same. The comment above the kind-0 check explains why 147 and 146 matter, and that comment still holds. I considered adding an adapter overload with the old argument order to avoid touching call sites. But the other migrated files reorder their arguments directly, so adding a shim would keep two APIs alive. I'd rather match them.

I'm keeping the remember logic intact. It compares with Composer.Companion.getEmpty() instead of the old constant, and it still rebuilds FloatCallbackAction when either the callback or floatValue changed. The exact float comparison against selectedSize is untouched, and so are the group keys. ComposedModifierHelper.materialize, BackgroundModifier and ImageDefaults now receive and return the new Modifier type. Those helpers probably need their signatures updated elsewhere in the same migration, and I should check that they accept androidx Modifier before relying on this compiling. The same goes for ComposeHelpers, which is still imported from app.runtime and must now work with the androidx Composer. The Alignment import from app.editor2 and ColumnMeasurePolicy stay as they are.

Edge cases are the ones the dirty-mask comment describes. Only the exact 146 mask skips the body; 148, for example, runs it. With the reordered arguments the boolean still carries that decision, and the low bit is still passed alongside it. On recomposition, getInserting() is false and the node is reused via useNode(), exactly as before.

A test should compose an item of kind 0 and one of kind 1. It should check that the selected size gets selectedColor and the others get unselectedColor, and that clicking reports the row's own value even after recomposition with a new callback. Recomposing with unchanged inputs should skip via skipToGroupEnd without unbalanced groups.